When saving the login dialog's data fails with a metadata error or a remote error, the dialog still reports success. The caller then treats the save as done. A failed save should report failure, so the dialog does not proceed as though the write worked.

Today this method in LoginDialog has two inner branches. One writes the dialog data out, and the other ("transfer data from dialog object to widgets") loads it into the widgets. In the save branch, an MdException is shown through MessageUtil.displayMetadataExceptionMessage with "Writing", and a RemoteException is logged through Workspace.getDefaultLogger(). After either one, control falls through to the final return true. Only a RemoteException that reaches the outer catch returns false. The comment even says these inner errors still return true, which is wrong for a save. The caller probably uses the boolean to decide whether to accept or close the dialog.

I will add return false in both save-branch catch blocks, after the report or log. The error is still shown to the user, and the caller now sees the failure. I am not changing the load branch: a load error is reported and still returns true, and I don't want to change that behaviour here. I'll rewrite the comment to match. A test should check that an MdException or RemoteException thrown while writing makes the method return false, and that load errors still return true.